The item-click listener for the subject picker on the add-homework screen checks its captured fragment and subject list through the unclear helper `e0.q.c.j.e`. It should use Kotlin's standard null-parameter check, matching the rest of the codebase, so the listener reads clearly and depends only on the standard Kotlin runtime.

On each item click, the listener takes the captured `AddHomeworkFragment` and subject list and passes each to `e0.q.c.j.e` with the names "this$0" and "$it". It then sets `fragment.subjectId` to the string form of `getSubjectId()` on the `SubjectModel` at the clicked position. The check only rejects a null parameter, but the call depends on an unclear, nonstandard name. Sibling listeners and repositories are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll use the same method here. I'm keeping the same argument strings and the same order of checks.

I'm not touching the position lookup. It still assumes the list order matches the adapter, and an out-of-range position would still throw. I'm adding an import for `Intrinsics`. Other users of `e0.q.c.j` probably still need a look. A test should confirm that a click stores the right id as text and that a null fragment or a null list still fails fast with the named parameter.